When a charged (powered) creeper explodes, the plugin replaces the blast with one that uses only the creeper's base explosion radius. A charged creeper should keep its larger blast, twice the normal radius, so that it still hits as hard as players expect.

In onEntityExplode the Creeper branch sets radius straight from creeper.getExplosionRadius(). The event is then cancelled and a replacement explosion is created with that radius, with the block-breaking and fire flags false. getExplosionRadius alone probably does not account for the charged state. So a lightning-struck creeper gets a normal-sized replacement blast, and my replacement code quietly weakens it. The fix is to double the radius when creeper.isPowered() is true and leave it unchanged otherwise. Doing that inside the Creeper branch keeps the ghast, wither skull and fireball cases untouched, and the later createExplosion call stays as it is.

For the test, creeperBlastReplaced now stubs isPowered to true with a base radius of 3. It verifies that the replacement explosion uses 6, that the event is cancelled, and that the creeper is removed. An unpowered case that still expects 3 would be worth adding so the multiplier cannot leak into normal creepers.